The stat outcome of the stats batch mutation is a data class named INetworkDispatcher, and StatOutcome is only a typealias pointing to it. Code that reads submitted stat results has to refer to this misleading name. The outcome should be a real type named StatOutcome, so the code reads as what it is.

Today the fragment data for `statOutcome` lives in a class called `INetworkDispatcher`, and `StatOutcome` is only a typealias to it. In this request class, the submitted-record branch types `updated` as `INetworkDispatcher.OnNGPStat_SubmitStatValueAsIntSuccess?`. That name says nothing about stats. I am making `StatOutcome` the real data class, with `__typename`, the three nullable typed results, and the nested success and error classes. I am dropping the alias, because keeping the alias would still leave the wrong name as the thing callers see.

In this file that means switching the import to the fragment `StatOutcome` and retyping `updated` as `StatOutcome.OnNGPStat_SubmitStatValueAsIntSuccess?`. The null case stays as it is: no aggregated stat is carried. Other places also have to follow: the extension accessors, and `StatResultAdapter`'s fromJson/toJson signatures and constructor call. The remaining users of the old name still need a look. A test should decode each of the three typenames and confirm that exactly one result is set. It should also check that an unknown typename leaves all three null, and that a missing success still produces a submitted result with no aggregated stat.